The view-binding classes for the save-search prompt and several related screens look up their child views through a helper with the opaque name `ViewBindings.e`. Other binding classes use `findChildView`. A reader cannot tell what `e` does, and two names for one lookup is confusing. Every binding class should use one clearly named lookup helper, and no layout or behaviour should change.

In `FragmentSearchResultSavePromptBinding`, each child of the root (body, closeButton, logo, saveSearchButton, skipButton, title) is fetched with `ViewBindings.e(rootView, id)`. Each result is cast to its declared type and null-checked. On null the code breaks out of the `missingId` block with `id` still naming the view that was not found. The guest-login and empty-alerts bindings call the same `e`. The nationwide-search and multi-make-model bindings use `findChildView` without casts. The lookup itself is fine. The trouble is only the name: `e` says nothing about what it does, and it splits the codebase across two names for the same helper.

I'm moving every call site to `ViewBindings.findChildViewById`. It says what the call does, so it beats keeping `e` or standardising on the vaguer `findChildView`. The casts, the ordering, the `id` bookkeeping and the null checks all stay as they are, so error reporting is unchanged. The helper must exist with that name and a compatible generic signature, and the files I don't touch directly still need a search for leftover `e` or `findChildView` callers. A test should inflate each layout, bind it successfully, and confirm that removing a view still reports that view's id.